In the doodle dialog's background picker, the thumbnails that are not selected have no frame at all, so light backgrounds fade into the dialog. Every unselected thumbnail should get a light grey frame. The selected one should keep its red frame, so all choices are visible as tiles.

Today BackgroundPickerAdapter's convert sets the item view's background to "#f5354b" when the item equals the selected background. Otherwise it sets Color.TRANSPARENT, so only the chosen thumbnail gets a frame. I'll keep the same single setBackgroundColor call and only change the unselected branch to "#dddddd". Wrapping the image in a border drawable or changing the layout would also work, but one colour choice is enough and keeps the red selected state exactly as it is. The comment needs updating to say the others get a light grey frame.

In DoodleDialogTest, chosenBackgroundIsUnderTheDrawing already picks item 2 of R.id.background_picker. After that pick I'll look up color_picker_recycler inside the picker and read the backgrounds of children 0 and 2 as ColorDrawables. The test should check that child 0 is "#dddddd" and child 2 is "#f5354b". That pins both branches. It also checks that re-binding after the click refreshed the views.